Several ad-related types that the splash, reward-video and ad-loading code depends on have meaningless names, such as `ski0`, `lugxl1` and `jcauv9`. When you read `SplashAdController`, you can't tell that one of them is the load request passed into the constructor, one is the container for the ad configuration models, and one is the builder used to report ad events. The goal is for these types to carry names that say what they are, so the code that uses them reads on its own. Behaviour must not change at all. It should be a pure rename that all callers follow.

In `SplashAdController` the constructor takes a `ski0` as its request context and hands it to the `AdEventReporter` super constructor. It then builds its `eventBuilder` through `jcauv9.create(context, 1, getSourceInfo())`. Later, when it resolves the splash placement, it reads the config as `lugxl1.AdConfigModel` from `AdManager2.getInstance().getAdConfig()`. Unless `getIsForceWaterfall()` returns 1, it pulls a `lugxl1.UnitedEnable` from `getCsj_unEnable()` to get the alternate bottom code. From that usage the roles are clear enough. `ski0` is an ad load request. `lugxl1` is the outer config response holding nested models like `AdConfigModel`, `UnitedEnable`, `PlatformBean` and `PriorityBean`. `jcauv9` is a report builder with chained setters like `codeId`, `ecpm` and `playAgain`. So I'll rename them to `AdLoadRequest`, `AdConfigResponse` and `AdReportBuilder`, keeping their packages. Elsewhere `pxlaq0` also looks like platform ad settings and gets the same treatment.

I'm renaming the types themselves rather than adding wrappers or aliases in each controller. Java has no type aliases, and a wrapper would add an extra layer for no behavioural gain. The nested classes of the config container keep their own names, so only the outer qualifier changes at each use site. Since it is a rename, every reference has to move at once. That includes the declaring classes, the shared `AdEventReporter` base constructor signature, `AdManager2.getAdConfig()`'s return type, and every adapter and controller that imports these types. Examples are `RewardVideoAdapter`, `RewardVideoController` and `AdLoader`, plus others I still need to check. Anything that finds these classes by their string name, such as reflection, serialization field mapping or keep rules, probably also needs a look, because a rename there would silently break config parsing.

Nothing in the logic changes. The channel and ad-id reads, the force-waterfall check and the create arguments stay the same. A test should confirm the project compiles and that the config still deserializes into `AdConfigResponse.AdConfigModel` with `getCsj_unEnable()` populated. It should also confirm that a splash load still reports events with type 1 through the renamed builder.